Every clock time in the game has its own counter in the tries and successes arrays, but times are numbered from 0, so 1:00 lands in slot 0 and 12:45 in slot 47. The rest of the program probably treats these counters as slots 1 to 48, so the 1:00 results are likely lost or misread. I want each time to map to a slot from 1 to 48, in hour and quarter order. The per-hour tries and success totals in the monthly view must keep reading the same time the game wrote, so the statistics stay correct.

Today definethetimes fills siraofcase for each of the four answer boxes as (hour-1)*4 + quarter, where the quarter comes from minute[1] or minute[2] and runs from 0 to 3. The comment gives 3:30 as 10 and 12:45 as 47, so the range is 0 to 47. The monthly summary reads the counters back with (i-1)*4 + timecase-1 for hours 1 to 12, with timecase 3 meaning ":30". The two sides agree with each other. The trouble is the base: 1:00 takes index 0, which probably clashes with code elsewhere that counts these slots from 1, such as loops over the counters or zero used as "no case". I still need to check those places to confirm this.

The fix is to move the whole scheme up by one, to (hour-1)*4 + quarter + 1. Then 1:00 becomes 1, 3:30 becomes 11 and 12:45 becomes 48. All four siraofcase assignments have to change together, and so does the read in the monthly loop, which becomes (i-1)*4 + timecase. If only the write side moved, each hour row would show the previous quarter's numbers. I prefer this over teaching the other code to accept slot 0, because then all time counters sit in 1 to 48 and siraofcase value 0 never means a real time. I will update the explaining comments at both places so they give the new worked values.

The new top index is 48, so tries and successes must hold at least 49 entries. I need to check where they are declared, and also check any saved data that was written under the old numbering, since it will now be read one slot off. A test should pin down three points: 1:00 maps to 1, 3:30 maps to 11 and 12:45 maps to 48. It should also check that for every hour and timecase the monthly row reads the same index that definethetimes writes.